The table fuel calculator derives its intake-air figure from engine RPM where manifold pressure belongs, so its fuel flow estimate and validity check are wrong. It should base both on intake manifold pressure, read the same way as in the speed-density calculator, so that the table method gives a plausible, non-zero flow when MAP and speed are present.

Today computeRate in TableFuelCalculator gates on obdData.getInteger(RPM, 0) > 0 and puts RPM into the numerator of the FRATE_IMAX formula, divided by the IAT-based divisor. The comment says this is the same formula as the speed-density total. That formula is a speed-density estimate, and its first term should be manifold pressure, not RPM. With RPM in that slot, the result is off by a large factor. It also counts as valid even when no MAP was read. I am changing both the check and the formula to obdData.getInteger(IMAP). I read it as an integer because ScanThread probably stores INTAKE_MAP as an int, and the speed-density calculator is being moved to getInteger for the same reason. A getFloat read of an int-stored value would probably fail or give 0.

The IAT fallback divisor stays the same. So does the rest of the pipeline, where fuelVolumeFlow uses imax and SPEED. A missing IMAP reads as 0 and fails the check, as intended. A test should feed MAP, IAT and speed through PostProcessor and assert that the table calculator's flow and trip total come out above zero.